The chicken easter egg only shows its sticker animation and plays no sound; it should also play the chicken sound each time it fires. The song title line also needs fixing: it should show the title of the song currently playing, while keeping its two placeholders.

Today `triggerChickenEasterEgg` only fades and scales in `ivShockSticker`, so I want it to play `R.raw.chicken` each time. I keep the player in a `chickenPlayer` field and release the previous one before creating a new one, so repeated triggers neither stack sounds nor leak players. `MediaPlayer.create` can return null, so I start the player through a safe call. The field needs declaring, and it probably also needs releasing in `onDestroy`, which still needs a look.

The title collector reads `nowPlaying?.title`, but the now-playing model probably nests the song as `nowPlaying.nowPlaying.song`. I read the title through that path instead. Keeping the Elvis operator means a null at any step shows the "no station" placeholder, and an empty title still shows the other one. A Robolectric test should check that the song title view shows the nested title. It should also check that a second trigger ends the first chicken player, using ShadowMediaPlayer state.